Several composables attach semantics through an unclearly named helper, n4.n_2.a, so readers cannot tell what the call does. It should read as the standard Compose semantics modifier, and behaviour must stay the same, keeping accessibility and test lookups intact.

In ScreenContent2, the Box in this branch gets its modifier from n4.n_2.a(background, false, remembered22). remembered22 is a remembered LambdaDispatcher(2) cast to Function1. The argument shape (modifier, boolean, Function1) matches Modifier.semantics(mergeDescendants, properties), and the same helper shows up at other semantics sites, such as the onDelete row in ScreenGroup. So I take it to be the semantics extension. The fix is to call SemanticsModifierKt.semantics directly, import it, and pass the same arguments: the background modifier, mergeDescendants false, and the same remembered lambda.

The call sites in the other composables change the same way. The remember logic and the skipToGroupEnd path stay as they are. I only change this Box's modifier construction. A test should find the Box by the properties that LambdaDispatcher(2) sets and confirm the node does not merge its descendants.